In the patient list view, friends whose group is blank are supposed to appear under "未分组". When there are no groups to loop over, they are never relabelled. They then drop out of the ungrouped section, or the view crashes on a null group. They should always show up there.

Right now the only place that rewrites a blank fsGroup to "未分组" is inside the per-group loop, where it runs once for each group id. The ungrouped pass that follows assumes that rewrite already happened. It calls imUserFriendModel.getFsGroup().equals("未分组") directly. If the group loop never runs, for example because the group list is empty, a null fsGroup throws there. An empty-string fsGroup simply fails the comparison, so that friend gets no headLetter and is left out of the ungrouped list.

I'll make the ungrouped pass normalize blank groups itself, right before the comparison. I'll reuse the same isNullOrEmpty check and keep the existing null guard on the model. I'm keeping the write into the caller's models, since the group loop already does that and later code may rely on it. I'll update the comment to say the rewrite now happens in both places. A test should feed friends with null and empty fsGroup and no groups. It should assert that no exception is thrown, that they land under "未分组", and that their headLetter is set.